The Hilt component hierarchy for the app declares its subcomponents (activity-retained, service, activity, view model, view, fragment, and view-with-fragment) without their matching scope annotations. Bindings marked with the standard Hilt scopes, such as an activity-scoped or view-model-scoped class, therefore have no component that accepts them. Dagger either rejects them or cannot keep one instance per component lifetime. Each component should carry its proper Hilt scope, so that scoped bindings resolve to the right component and are shared for that component's lifetime, as Hilt's documented behaviour promises.

In FormazioneApp_HiltComponents, every nested component class (ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC) carries only @Subcomponent, sometimes with a modules list, and implements its Hilt interface such as ActivityComponent or ServiceComponent. None of them declares a scope. In Dagger, a binding annotated with a scope can only be installed in a component that carries that same scope. As things stand, anything marked @ActivityScoped, @FragmentScoped and the like has nowhere valid to live. A scoped binding that is reachable from these components probably fails graph validation, and unscoped bindings give no per-lifetime sharing.

The fix is to annotate each subcomponent class with its Hilt scope. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses one view scope for both view components. Those two components are siblings under different parents, not ancestor and descendant, so sharing the annotation does not trip Dagger's rule against repeating a scope along a single ancestor chain. I use fully qualified dagger.hilt.android.scopes names so I don't have to touch the imports. I don't create new scope annotations, because consumers already write the standard Hilt ones. I also keep the modules lists, the interfaces and the builder shapes exactly as they are.

The singleton component probably already has @Singleton, but that needs a look. So does whether any module in the project currently works around the missing scopes, for example by leaving bindings unscoped on purpose. Once the scopes exist, those bindings could be made scoped, which would change instance sharing.

A test should inject the same @ActivityScoped dependency twice within one activity and get the same instance, then get a different instance in a second activity. It should run the equivalent check for @ViewModelScoped across two view models and for @FragmentScoped across two fragments. It should also confirm that a @ViewScoped binding resolves from both a plain view and a view hosted in a fragment.